The wallpaper picker activity exposes its views and edit-mode flag through single-letter public fields (u, v, w, y, l, z, A, x, B, m, E) and a method named p. Nothing in a name says which bar is which, so the click dispatcher and the wallpaper tests are hard to read and easy to get wrong, and every reference needs a comment to decode it. The picker's fields and its add-tile method should carry names that describe their role: the browse, edit, set and done bars, the tile strip and its scroller, and the edit-mode flag. Behaviour should stay exactly the same.

Right now WallpaperPickerActivity builds a vertical root holding eight bars, a HorizontalScrollView m and a LinearLayout E of tiles, and it tracks edit mode in a boolean u. ClickDispatcher kind 24 flips between layouts. When u is set, it hides l, z, A, x and B, scrolls m back to the start, shows v and w, and clears u. Otherwise it hides v, w and y, adds a new AddWallpaperTile at index 0 of E through p, shows l, z, A and B, and sets u. The tests in WallpapersTest reach straight into these fields. They click v to open WallpaperTabActivity, click w to enter edit mode, check that l is visible and v is gone, tap the first child of E, and click y to preview a live wallpaper. Nothing here is broken. The only problem is that nobody can tell what v or l means without reading onCreate.

I'm going to rename in place instead of adding accessors or wrapping the fields, because the tests and the dispatcher already use public field access directly. Named fields keep every call site the same shape. The mapping follows the string each bar gets in onCreate. v (browse) becomes browseBar, w (edit) becomes editBar, and y (set confirm) becomes setBar. l, z, A, x and B all use the done string, so they become doneBar through doneBar5 in their existing order, with l as doneBar because it is the done bar that has the click listener. m becomes tileScroll, E becomes tileStrip, u becomes editMode, and p becomes createAddTileView. The class Javadoc and the dispatcher comment have to be rewritten with the new names so they don't go stale.

One quirk carries over unchanged. doneBar4, the old x, is hidden when leaving edit mode but is never shown when entering it. I'm not changing that asymmetry in this rename, so the visibility logic stays line-for-line the same. Any other code that touches these fields, such as other dispatcher kinds or other tests, probably also needs updating, so I'll do a project-wide search for the old names on WallpaperPickerActivity before I finish.

For the test file the work is mechanical. I swap v for browseBar in the setup and in the theme-wallpaper test. In cropPicture, w, l, v and E become editBar, doneBar, browseBar and tileStrip. In the done step, l and v become doneBar and browseBar. In previewFirstLiveWallpaper, E and y become tileStrip and setBar. The assertions stay the same. Browse opens the tab activity, edit shows doneBar and hides browseBar, the first strip child is the add tile that fires ACTION_GET_CONTENT, done brings browseBar back, and setBar is visible after tapping a live wallpaper tile. Because they stay the same, they pin the behaviour through the rename.